In the accounts screen, tapping add starts a logout that should lead to the sign-in screen. If that logout fails, the screen stops reacting to later logout results until it is resumed, so retrying add does nothing. A failed attempt should leave retry possible.

Right now the observer on the logout LiveData sets mNavigationTriggered as soon as any status arrives while the fragment is added and has an activity. Only operationSuccess then calls mViewModel.switchToAccount(null) and goes on to navigate. On any other status nothing happens, but the flag is already set. Every later emission, including a success from a retry, is ignored until onResume clears the flag. So one failed logout locks the add path for as long as the user stays on the screen.

The fix is to set the flag inside the success branch, just before switchToAccount. The guard still stops a second success emission from navigating twice, which is what the flag exists for. I also update the field's doc comment so it says "first successful logout", and the inline comment so it says only a successful logout sets the flag. I'd rather not reset the flag on failure, because setting it only on success is simpler and has the same effect. A test should check three things. A failure followed by a success navigates once. Two success emissions navigate only once. onResume still clears the flag.